In the VOD news list, the banner header stays hidden even after the slideshow (PPT) request returns its banners. The header starts hidden and nothing reveals it, so users never see the carousel. Loaded banners should show the header with one dot per banner.

findViews leaves the empty view and the banner header hidden, and its comment says that only the request callbacks show the empty view. The callback for the PPT list stores bannerList from the result's "data" and calls setupBanner. That rebuilds the pages and dots, but headerLayout is never made visible. Also, setupBanner relies on currentIndex being 0 so it can highlight the first dot by hand. On a second load currentIndex could still hold an earlier page. I'll make setupBanner reset currentIndex to 0 itself. Then I'll set headerLayout to VISIBLE in the callback after setupBanner, and update both comments to match.

For the test, after the news list loads, I'll call f.controller.getPptList("1") and wait for bannerList to become non-null. Then I'll check the dotsLayout child count and the header visibility together. Channel 1 should yield a single dot, so I expect "1" plus VISIBLE. The test needs an android.view.View import.